Two problems show up when a video is prepared for transfer. The first progress event is posted at 1.0, which is 100%, before encryption has started. Later events then report from 0.7 upward, so the progress bar jumps to full and then falls back. Second, when encryption fails or is cancelled, the source and transcoded file descriptors stay open. A later open of a source can also leave earlier descriptors dangling. Progress should rise steadily from 0.7, and descriptors should be released on every failure path.

The method takes the transcoded size and posts a `TransferProgress` with 1.0 before encryption starts. The comment just above says the throttled events afterwards start at 0.7. So the first event is simply wrong and should be 0.7, matching what follows. Encryption runs through `encryptToFile` with a progress listener. That listener throws the unchecked `CancelledException` when the cancel handle is cancelled. The existing comment says this skips `releaseResources`, and it does: only the success path calls `releaseResources` (when `isCurrentUri`). Any exception out of `encryptToFile`, whether cancellation or an IO failure, leaves the descriptors open.

I'll wrap the `encryptToFile` call in try/finally with an `encrypted` flag and call `releaseResources()` only when it did not complete. I prefer this to catching exceptions, because it covers checked and unchecked throws alike and rethrows them unchanged. It also leaves the success path as it is, so the `isCurrentUri` check still decides release there. The comment in `onProgress` should drop the claim about skipping release.

Separately, `openSource` assigns `sourceDescriptor`, `sourceFd` and `transcodedFd` over whatever is already held. If an earlier open failed partway, `lastUri` is probably unset while a descriptor is still open, and the reuse check won't catch it. Calling `releaseResources()` first in `openSource` closes those. I should check that `releaseResources` tolerates null or already-closed fields. Tests should pin down that the first event reports 0.7, and that descriptors are closed after both a cancellation and an encryption IO error. They should also cover reopening after a failed open.